The overridable hooks on ControlBase have names that do not say what they do. FileView's setFlag actually sets an '@' property, showView and updateAll really check for changes, and importAndShow sets visibility by name. Subclasses also disagree on names. I want FileView's overrides to carry names that describe each hook's job, matching what ChartView, PageGroup and ArrayBoundObject use, with no change in behaviour.

In FileView, setFlag tries super first and then handles the class's own '@' names. The generic setter sends any name that starts with '@' to it. showView just calls updateAll(true). updateAll(boolean) works out the view bounds and, by its comment, invalidates only when they change, and it always returns true. importAndShow calls super with null args and then calls isSelectedState. None of these names tell a reader what the hook does. The ControlBase hooks are being renamed across subclasses, so FileView has to follow or its @Override methods will no longer match. I will rename setFlag to setProperty, showView to checkChanged(), updateAll to checkChanged(boolean) and importAndShow to setVisibleByName. Every super call and self-call has to move with them.

The bodies stay exactly as they are. The '@' dispatch must now call setProperty, and the no-argument checkChanged must pass true to the boolean overload. Other callers in the project that use the old names still need a look. The build is the first check, since any missed override or call fails to compile. A test should confirm three things: an '@' name still reaches the FileView handler through super first, checkChanged() still behaves like checkChanged(true) and returns true, and setVisibleByName still passes null to super.